Values read from the app's shared data index (withdraw rate, upload paths, help and agreement texts) come back loosely typed, so every caller casts them to String by hand. Lookups should yield strings directly, so callers stay simple and the compiler catches type mistakes.

WithdrawalActivity reads MEMBER_WITHDRAW_RATE from App.getDataIndex() in two places. One is when the index is already loaded. The other is right after requestDataIndex fills it with put(data.getName(), data.getContent()). Both cast the result to String before calling Float.valueOf, inside a try with an empty catch. The cast is only there because the map's value type is probably not declared as String. Once the data index is typed to hold strings, as the index contents suggest it should, the cast is redundant. Float.valueOf then resolves to its String overload directly.

I drop the casts rather than wrap the value in String.valueOf. That would turn a missing key into the text "null" and hide the real shape of the data. If the key is absent, Float.valueOf still throws on null. The existing catch swallows that, so poundage keeps its previous value as before.

Many other screens use the same casts for upload paths and WebActivity content (SHOP_IMG, MEMBER_IMG, HELP_INFO, REGISTER_INFO and others). They should all be cleaned up together.

A test should pin down three things: poundage is parsed from a numeric rate string, a missing key leaves poundage unchanged, and the project compiles without any of the casts.